PushActivity still depends on the old MessageTracker to record that a push was opened, while read reporting belongs to the push report interactor. The activity also offers no shared way for notification code to build its launch intent. Each caller has to assemble the extras and flags itself. Opening a push should report it as read through the interactor, and launching the activity should be uniform and easy to get right.

Today PushActivity runs without UI. It pulls PushArgs out of the intent extras under PushArgs.KEY and forwards the URL, tagged with the PUSH utm medium, to RootActivity. When messageId is non-empty it calls track on a MessageTracker that is resolved lazily from Koin. I want the activity to use PushReportInteractor and call sendPushReadReport instead. The lazy, synchronized Koin lookup and the empty-messageId guard stay as they are, so an empty id still skips reporting and still opens the link. The interactor is probably already bound in Koin, but I need to check its module before removing the MessageTracker import. If it isn't bound, get will fail at runtime on the first push that has an id.

The other problem is that requireIntentArgs force-unwraps the extras and the parcelable, so a launch that was built wrong crashes with a NullPointerException. I'm adding a companion factory, getIntentNewTask(context, args), that puts PushArgs under the correct key and adds FLAG_ACTIVITY_NEW_TASK, because notifications and services start it outside any activity context. This matches the companion getIntent factories I'm adding to UpdateDetailWebActivity and RestorePasswordInfoActivity. Callers that currently build the intent by hand should move to the factory. A test should check that the factory's intent carries the args under PushArgs.KEY and has the new-task flag set. It should also check that sendPushReadReport is called only when messageId is non-empty.